Home match cards show a wrong status line. When the event status is missing, the sub-status appears with a stray leading ", ". When both are present, the sub-status is dropped entirely. Postponed matches are also not flagged as postponed on the card. Status should read cleanly and postponed matches should be marked.

In the default branch of the status switch, the fallback path (probably the one taken when the sub-status is not empty) gets its logic backwards. When `mi` or its event status is null, it builds `", " + subStatus`, which gives a leading comma, or ", null" if `subStatus` is null. When an event status does exist, it uses that alone and loses `subStatus`. The `matchPostPoned` case has a separate problem: it sets a bare `isMatchPostponed` rather than `hm.isMatchPostponed`, so the item being built never carries the flag.

I'll take the event status, defaulting to an empty string. I'll add the sub-status only when it is non-null, and put ", " between them only when both parts are present. I'll also assign the flag on `hm`. The Kotlin `HomeMatches` always joins the two with ", ", which gives the same leading comma when the event status is missing, and needs the matching fix. Tests should cover a null or empty status with a sub-status, a status with a null sub-status, and both present. They should also check that a postponed match sets the flag on the item.